ReaderModeDelegate's resume-time reset of the downloaded-titles preference relies on `unnamed.DefaultObserver` and `unnamed.LifecycleHolder`. These are unclear placeholder types, and the code should use the real AndroidX lifecycle API. The behaviour has to stay the same: downloaded titles are cleared every time the activity resumes.

Right now the delegate's init block adds an observer to `activity.lifecycle`. The observer implements `unnamed.DefaultObserver` and overrides `onResume(owner: LifecycleHolder)` to call `clearDownloadedTitles()`. `activity` is an androidx `ComponentActivity`, so its lifecycle accepts observers from the AndroidX lifecycle library. The `unnamed` types are unclear names that don't belong to that API. I'll switch the observer to `androidx.lifecycle.DefaultLifecycleObserver` and change the parameter type to `LifecycleOwner`. Those are the matching interface and callback signature, and I'll fix the imports to match. I'm not adding a custom wrapper, because the standard interface already supplies default no-op methods for the other events.

The sibling swipe-to-dismiss callback gets the same kind of cleanup: its `unnamed` imports are swapped for a Kotlin function type and real `R` resources. Other files that import from `unnamed` probably need the same treatment, and I'll check them. A test should confirm that `clearDownloadedTitles()` runs on every resume, including repeated ones, and not only the first.